Moving the falling item left ignores what is directly in its path. It can slide over occupied cells next to it, and it can be stopped by blocks in a column it would not reach. A left move should be refused exactly when the cells it would move into are occupied.

In the key handler in GameCanvas, the left case (-3 and KEY_NUM4) moves colPos by 2. It allows the move only if four cells are empty: columns colPos - 3 and colPos - 2, each at rows cursorY - 1 and cursorY. A move of two columns lands the item on colPos - 2 and colPos - 1, so the check skips colPos - 1 and tests colPos - 3 instead. It is off by one. I will change the colPos - 3 references to colPos - 1 and leave the colPos - 2 ones and both rows as they are. I should still compare this with the right-move branch to be sure it has no matching slip.

The test moves left once. It then fills column col - 3, which is the new colPos - 1, with blocks in every row except the last, so whatever cursorY is, the block sits beside the item. It presses left again, waits, and asserts that colPos still equals col - 2. Afterwards it restores the saved cells so endGame runs on a clean board.